The Moshi JSON adapters in the concierge modules import Moshi's types under short, meaningless aliases such as o0, t_2, x_2, z_2, f0_2 and f_2. So a reader sees fromJson(reader: z_2) or throw f_2.missingProperty(...) and has to look back at the imports to learn that these are JsonReader and Moshi's internal Util. This makes the adapters hard to read, review and debug. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util by their real names. Parsing and error behaviour must not change.

Today RemoteAutomatedMoneyMovementEligibilityJsonAdapter takes a Moshi called o0 and extends t_2, which is JsonAdapter. Its options field is typed x_2, which is JsonReader.Options. fromJson takes a z_2, which is JsonReader, and toJson takes an f0_2, which is JsonWriter. The null and missing-key errors go through f_2, which is com.squareup.moshi.internal.Util. None of these aliases is needed, because there are no name clashes to dodge. The plain Moshi names say the same thing and are what anyone familiar with Moshi expects. The sibling adapters use the same alias set, and I am cleaning those up too, so the whole set reads consistently.

The fix is purely about names. I drop each "as" alias and write the real names at every use. I import JsonReader once and use JsonReader.Options as a nested reference, so I don't need a separate import for Options, and I can't end up with a leftover JsonReader.Options import next to the plain JsonReader one. I could instead keep the aliases and rename them to something descriptive. That would still add an indirection with no benefit, so I go with the standard names.

Behaviour has to stay exactly the same. The options list still holds only "isEligible". booleanAdapter is still built with Boolean::class.java, emptySet() and "isEligible". An explicit null still throws Util.unexpectedNull with the same property and key names, and a missing key still throws Util.missingProperty after endObject. The toString buffer capacity and the NullPointerException message in toJson stay as they are.

In each file I have to catch every use site: constructor parameter, supertype, field types, method signatures and the Util calls. A single missed alias would fail to compile, so a compile is the main check. The existing adapter tests, if there are any, should still pass. A test worth having pins three cases: {"isEligible": true} parses; {"isEligible": null} throws the unexpected-null error; {} throws the missing-property error. The other adapters probably deserve the same checks, including the event_type_id-to-id mapping in the notification preference adapter.